The refund tests cover only part of the refund flows, and they press buttons with plain clicks that would succeed even if the button were off screen or hidden on a real phone. I want them to act the way a user on an ordinary phone screen does: touch what is actually visible. They should also cover the flows users depend on. A full application picks a type and a reason from the drop-down lists and ends on the submit-success screen. The refund detail copies its number. For a parcel being sent back, the logistics number can be changed in its dialog.

Today the refund test class opens ApplyActivity and RefundTabDetailActivity under Robolectric and drives them with performClick. Robolectric's default display is not sized like a phone, and performClick only fires the listener. So a button laid out below the fold, covered by another view, or not shown would still "work" in the test. The detail test only waits for "ReturnNo 1" and checks the product title. The apply test only checks the missing-reason toast and the immediate-refund path. Choosing a type and a reason, the copy action, and the logistics dialog go untested.

My plan is to pin the whole class to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Then I replace performClick with a touch helper, Touch.tap, which the sibling order tests also use, and check the visible layout with Touch.onScreen. Adding more performClick calls would not tell me whether a user could reach these views. Measuring and laying out views by hand with fixed pixel sizes, as one sibling test did, proves nothing about the real screen either.

For the apply flow, the type and reason selectors open a popup window holding a RecyclerView (R.id.poplist). I will write a small static helper, pick. It taps the selector and takes the latest popup window from the application shadow. It idles the main looper so the list lays out its rows, then taps the name in the first row. The test first waits for tv_buy_count to fill in, since the product arrives asynchronously. It picks the type, expects "ReturnType 1", and checks that et_amount is on screen and shows "99.00". Choosing a type loads its reasons behind a loading dialog. If I open the reason selector too early, the list may be empty, so I wait until ShadowDialog.getLatestDialog() stops showing. Then I pick "Data 1" and tap tvSend. The next started activity arrives asynchronously, so I wait for it with Await.value and assert that it is SubmitSuccessActivity.

For the detail screen, two tests now open the activity the same way. I will pull that into openRefund, which takes the gid, the text view to wait on and its expected text. Once the text appears, it checks that the view is on screen. The existing test then also taps tv_copy and expects the "复制文本成功" toast. The new test opens the return with gid "00000000-0000-0000-0000-000000000002" and waits for "ExpressNo 2" in tv_logistics_no. It checks that the status reads "退货中" and taps tv_modify_logistics. In the latest dialog it enters "ExpressNo 3" into et_no and taps confirm. The dialog must close at once. The backend's answer comes later, so I wait for the "OK" toast along with WinToast.result. That class still needs a look to confirm what its result field means for this test.

Edge cases are mostly about timing. The popup content exists before its RecyclerView has children, which is why pick idles the looper before reading getChildAt(0). Toasts and started activities arrive off the main flow, so every check that depends on the backend goes through Await rather than a single idle. The missing-reason test keeps its assertions. Only how it taps changes, so tvSend and tv_refund_immediate must now be visible on the 360×640 screen.

The tests should pin down several things. Every tapped control is reachable on a phone-sized screen. The selections show the picked text. The amount fills in from the product. Submitting leads to SubmitSuccessActivity. Copying gives its toast. Changing the logistics closes the dialog and reports success.